In the index fragment, the local variable that holds the right-hand index button (indexRightBtn) is named rWordBtn. That name does not say what the button does. Since it opens the listen query, the code should name it to match, so the fragment reads clearly. Behaviour must not change.

Right now the fragment looks up R.id.indexRightBtn into a final local called rWordBtn. It then attaches an XgnyyIndexListenQueryClickListener to it. The name is unclear and hints at a word feature. The button actually starts a query, so I'll rename the local to queryButton. That fits the nearby deleteHistoryButton and refreshLayout. I'm keeping it a local rather than promoting it to a field like deleteHistoryButton. Nothing else seems to use it after the listener is set, though a quick look at the rest of the method is worth it to confirm.

This is part of a wider naming cleanup. In other classes, kmap becomes handled, type becomes titleRow, baikSize becomes baikeSize, and ret becomes wordSize. The layout id and the listener class keep their names. Behaviour is the same, so there is nothing new for a test to pin down. The only check is that the build compiles and the button still triggers the listen query.